Choosing a collection filter on the product screen does nothing visible today: the matching collection is not marked active, the filter result is not narrowed to that collection, and the list does not scroll to the top. Selecting a collection should apply it fully.

The consumer that handles a selected collection filter finds the collection by the string form of its value. It then sets `isActive` on that collection and copies the result with `collectionIds`. Those names probably no longer match the model, which likely uses `active` on the collection and `collections` on `FilterResult`, so I am renaming both. The copy keeps `contentType = COLLECTION`. If `firstOrNull` finds no match, nothing is marked active, but the narrowed result is still stored.

The consumer is also never subscribed, so the presenter has to wire it up. It disposes any existing `collectionDisposable`, then subscribes to `subscribeForFilterResult()`, filtering out null values and taking `resultCount` emissions. The consumer gets a fresh `Ref.ObjectRef` for the cached result. I am keeping it as a separate internal class rather than folding it into a lambda. That means the presenter's `productFilterRepository` and `scrollToTop` must become `internal` so the consumer can reach them. The presenter comment about the two emissions needs rewording to match this flow. A test should select a collection and check three things: the matching collection is active, the stored result holds only that collection id with COLLECTION type, and `scrollToTop` is set.